The coming-sale card binding misuses an already-inflated view. It calls `TextPairBinding2.inflate` on the existing view in slot 3, and it calls `PlaceholderBinding.requireViews` on the placeholder in slot 2. The no-logo title should bind to the view that is already there, and the placeholder check should use its current API, so the card builds correctly.

The `ComingSaleBinding` constructor takes views that `mapBindings` has already pulled from the inflated layout. For slot 3 it passes `TextPairBinding2.inflate` of that view. Inflating is the wrong operation for a view that already exists in the hierarchy, so the no-logo title binding is not attached to the real view. The fix is to use the binding's `bind` entry point on the existing view. The null guard stays the same: an empty slot 3 still gives a null `noLogo`. Slot 2 works the same way. The placeholder is only validated, never kept, and an empty slot skips the check. The validation method on `PlaceholderBinding` is now `checkRequiredViews` rather than `requireViews`, so I switch to that name.

`ComingSaleItemBinding` has the same two calls and needs the same two changes. Several sibling bindings are getting `bind` factories as well. I should still check for any other callers of the old `requireViews` name.

A test should pin down three things. With slot 3 present, the `noLogo` binding's root must be the existing view. With slot 3 absent, `noLogo` must be null. With slot 2 empty, construction must not call the placeholder check.